The board engine writes piece codes and board sentinels as bare integers. Piece types appear as 0 to 5, 64 stands for the number of fields, and -2 marks a pool drop. The king-safety checks, move generation and step handlers all compare against these numbers. Only a class comment explains them, so each condition such as "piece == 3 || piece == 4" can be checked only by looking up what each number means. Replace these magic numbers with named values shared across the engine. Every check must stay exactly as it is, and the conditions should read as chess.

KingSafeChecker decides whether the king is attacked by scanning outward from the king's square and asking board.enemyPiece what stands there. Diagonal rays return true on codes 2 or 4, straight rays on 3 or 4, knight jumps on 1, the two pawn-attack squares on 0, and adjacent squares on 5. The only key to these numbers is the class Javadoc listing 0 pawn through 5 king. BoardEngine's move switch and the step handlers use the same codes, plus 64 for the field count and -2 for a pool origin, so the same meanings are spelled out as literals in several places.

The cause is plain duplication of knowledge. Nothing ties the literal 3 in KingSafeChecker to the 3 in BaseStepHandler.handleCastle except convention. A reader has to translate each number, and a typo such as 2 for 3 would compile and silently break check detection.

I want one holder of named int constants for the engine, BoardConstants in the helper package, with static imports at each use site. A Java enum looks tempting, but enemyPiece, pieceAt, getSelectedPiece and the pools all trade in ints, and the switch in BoardEngine switches on an int. An enum would force conversions across the whole engine and change behaviour-bearing signatures. Plain static final ints keep every signature and value identical. They also stay valid as case labels, because they are compile-time constants. I'll keep the Javadoc on KingSafeChecker, since it still documents the mapping.

The values must match the current literals exactly: PAWN 0, KNIGHT 1, BISHOP 2, ROOK 3, QUEEN 4, KING 5, and POOL -2. If any value drifts, check detection and castling break with no compile error. The -1 that enemyPiece probably returns for an empty or off-board square is compared nowhere in this file, so it needs no name here. In NeighborBoardStepHandler the capturedPiece != -1 check stays a literal, and I leave it. In BaseStepHandler the castle test compares a field difference against 2. A distinct name, LONG_KING_STEP_LENGTH, keeps that distance separate from the BISHOP code, which is also 2. BoardEngine also gains constants for colours, king and rook home squares, and the selection-button count. I'll take their values from the literals they replace. The engine's other files need a look for any remaining bare codes.

The tests should pin down that behaviour is unchanged. I want positions where the king is attacked by each piece type along its own geometry: bishop and queen on diagonals, rook and queen on ranks and files, knight, pawn from both sides for each colour, and the enemy king adjacent. Each should report danger. The same geometries with the wrong piece type, such as a rook on a diagonal or a bishop on a file, should not. A short and a long castle, a pool drop of a rook, and a neighbour-board promotion to queen round out the check.